The eForms checklist screens are handed the literal placeholders "test" and "test123" as the user name and password, not the signed-in user's credentials. Forms should run as the real user, matching how the session signed in, so their data and calls belong to that person.

Right now FormsData builds CheckListTabsModel with hardcoded "test" and "test123" in its first two positions, while the company, culture id and code, employee number, name, foreman, timezone and service center that follow them already come from the session and employee data. The credentials object is already fetched at the top of the block, so the right values are at hand. The user name depends on how the session signed in: when SessionHelper.isADEnabled() is true it is credentials.getADUserName(), otherwise credentials.getEmployeeNo(). The password is stored encoded, so I pass it through AppConstants.DecodeString first.

The culture code line also needs a fix. AppConstants is a Java class, and Kotlin does not offer property syntax for a static getter, so I call getCultureCodeByCultureID() directly. The constructor is positional, as the comment warns, so the two strings must stay in user-then-password order. A test should check that the first field holds the AD name when AD is on and the employee number when it is off, and that the second field holds the decoded password.